On the student statistics screen, a failed network request, such as a dropped connection, can crash the app, because errors from the data requests are not handled. Pull-to-refresh also never stops its refresh animation correctly. Failures should be tolerated quietly, and refreshing should end properly.

Both RxJava request chains in this activity, the one in initView and the one in loadData, handle the response in a doOn-style callback that calls toast(response.getMsg()) on failure codes. They then end with a bare subscribe() that has no error consumer. If the observable emits an error, such as a network failure or a parse problem, RxJava routes it to the global error handler. That probably crashes the app. The success handling already lives upstream, so I'm giving each subscribe an empty onNext and an empty onError. That swallows the throwable and doesn't touch the existing toast logic. Showing an error toast is possible too, but I'm keeping this change minimal.

Separately, the onRefresh listener resets page to FIRST_PAGE, sets isrefresh and calls loadData. It then calls finishLoadMore(3000) instead of finishRefresh(3000), so the pull-down refresh state is never finished. Switching the call is the fix. For testing, simulate a request that errors and check that the activity survives, and check that the refresh indicator stops after a pull-to-refresh.